The account manager home component calls `showErrors` again on every recomposition while its state stays Error, so one failure can be reported several times. Errors should be shown once per Error state. The other home components have the same problem and should behave the same way.

In `HomeAccountManagerComponent`, the Error branch draws `AccountManagerSkeleton()` and then calls `componentViewModel.showErrors(state.errors)` directly in the composable body. Because the call runs during composition, every recomposition while the state is still Error repeats it, and the error gets reported again. The existing comment already says this. The fix is to move the call into a side effect keyed on the state. `LaunchedEffect(state)` fires once when the Error state enters composition and again only when a different state value arrives. I prefer this to adding a remembered "already shown" flag, which would need manual resetting, and it keeps the view model untouched.

One edge case: if a new Error arrives that equals the previous one, the effect does not restart. That is probably fine. The transactions, prompts and BruPlus components have the same pattern, so they get the same treatment, and each file needs the `LaunchedEffect` import. A test should force several recompositions during a single Error and assert that `showErrors` is called exactly once. A second test should confirm that switching to a distinct Error calls it again.